The bottom shortcut handler in the note editor no longer builds against the project's current dependencies. Its premium-required dialog helper and the photo-picker availability check both point at old APIs. It needs to compile again, with the image shortcut and the premium prompt behaving as before.

Two call sites in `BottomShortcutHandler` are stale. The premium prompt goes through `PremiumDialogs.showPremiumRequiredDialog(composeFragment, null)` from the `premium` package, and that helper is probably no longer where the class imports it from. Other handlers are moving their premium dialogs to `app.drarerio.DialogKt`, and `NoteStructureHandler` now calls `DialogKt.showMessageDialog`. So I'll call `app.drarerio.DialogKt.showPremiumRequiredDialog` with the same fragment and null argument, and drop the old import. I'll use the fully qualified name rather than adding an import, so it matches how the other handler calls `DialogKt`.

On Android 13 and above, `ActivityResultContracts.PickVisualMedia.Companion.isPhotoPickerAvailable(appContext)` is probably not the signature the current activity library offers. I'll use the no-argument form. The branching around both calls stays as it is. On TIRAMISU and later, an unavailable picker still shows `photo_picker_unavailable` and returns, and older versions still use the document UI. The prompt still only appears when both `hadProOnce` and `hadVipOnce` are false.

A test should check three things: the toast-and-return path when the picker is unavailable, that the premium dialog appears and the method returns early when neither flag is set, and that the normal flow continues when either flag is set.